The transition classes have vague names. Animation2, TransitionManager2 and TransitionValues2 say nothing about being the API 14 backport of the transition framework. Anyone reading a listener such as the ArrayMap removal listener has to guess what the base type is. The wanted outcome is names that state their role and API level, used the same way across the package.

Right now this listener extends Animation2.AnimationListener. It holds a TransitionManager2.PreDrawTransitionListener as its owner, and its onTransitionEnd takes an Animation2. On end it looks up the ArrayList stored in listMap under owner.viewGroup and removes the finished animation from it. The "2" suffix hides the fact that these are the ICS-era transition types. Sibling classes like VisibilityTransition, which is marked ICE_CREAM_SANDWICH, already point that way. So I'm renaming Animation2 to TransitionApi14, TransitionManager2 to TransitionManagerApi14, and TransitionValues2 to TransitionValuesApi14.

This is a pure rename. Behaviour stays the same: the lookup still throws if listMap has no list for owner.viewGroup, and I'm not changing that here. Every subclass, listener and call site has to move together or the build breaks. That covers the start and cancel trackers, the alpha listener, TransitionBridge and its delegate cast, and the static beginDelayedTransition call. I'll also fix comments that name the old type. Compiling the whole package is the real check. An existing transition test that runs a delayed transition end to end should confirm listeners still attach and get removed.